Opening a track through a deep link crashes the view-track screen when the link's track id is missing or not a number. Instead, the screen should show the usual retry error and close, as it already intends to do for an invalid id.

Today, when `is_deep_link_flag` is set, `trackId` comes from the `track_id` string extra through `toInt()` and a `!!`. A missing extra hits the `!!` and throws. A non-numeric string makes `toInt()` throw. Either way the activity crashes before the `trackId == -1` guard ever runs. The non-deep-link branch already uses -1 as the "absent" value through `getIntExtra`. So the clean fix is to make the deep-link branch produce -1 as well, using `toIntOrNull()` with an elvis fallback, and let the existing guard handle it. I don't want a try/catch or a separate error path.

There is a second problem in the guard itself. After `showToast` and `finish()`, it falls through and still calls `pundaRepository.getTrack(trackId)` with -1, because `finish()` doesn't return. I'll add a `return` there. Tests should cover a deep link with no `track_id`, one with a non-numeric string, and one with a valid number. The first two should finish with the error toast and never query the repository.